The activities in this app still wrap every findViewById lookup in an explicit cast, for example (TextView), (ImageView), (LinearLayout) or (RecyclerView). The current support library already infers the view type from the variable being assigned, so these casts are redundant. They clutter onCreate, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand when a view's type changes. The goal is to drop the casts across the activities, including the specializations list screen, so the view binding code is cleaner. Runtime behaviour must stay exactly the same.

In this activity, onCreate looks up each widget and casts the result at the assignment. That covers title_list_of_courses, toolbar_title, close, about_txt, authorization_txt, the two LinearLayout buttons, university_logo_iv and list_specilization_recyclerview. Every target is a typed field, and findViewById is probably the generic form that returns T. If so, the compiler infers T from the field's declared type, and the cast does nothing except draw warnings. The same pattern appears in ListofCourseActivity, AboutUniversityActivity and the universities/colleges list activity, so I am doing them together rather than leaving the codebase half-converted.

The cleanup is purely mechanical: delete the cast and keep the assignment. I do not move to view binding or ButterKnife. That would touch layouts and build configuration, and it is far beyond what is needed to clear the warnings. Everything around the lookups stays untouched. That includes the typeface setup, the setOnClickListener registrations, the Picasso load into university_logo_iv, and the RecyclerView setHasFixedSize and LinearLayoutManager setup.

The main edge case is that inference only holds if findViewById has the generic signature. If a field is declared as View or as a supertype, T is inferred as that type, so a subtype method called on it fails to compile with or without the cast. I still need to check the field declarations, and confirm that compileSdk and the support library are recent enough for the generic signature. If an ID maps to a different widget type than the field, the cast would have failed at runtime before, and now the implicit cast fails at the same point. So there is no behaviour change either way. No new test seems necessary beyond a successful build. A quick launch of each touched screen should confirm that the views still bind, take the typefaces and respond to clicks.